Stopping an HTTP server leaves the published port properties wrong. On the default manager, stopping an additional-port server is treated as if a default server had stopped, and the plain/secure choice is inverted, so the port is removed from the wrong list or not removed at all. Removing the last additional port also leaves the rest of the port update undone. The advertised ports should always match the servers that are running. Separately, servers should use a ThreadPoolManager service for connections when one is available, instead of always starting a thread per connection.

portUpdated takes a boolean where true selects "additionalPorts" (the plain list) and false selects "secureAdditionalPorts". Its own comment says startServer passes isPlain while stopServer passes isSecure, so every stop targets the opposite list. In the default-manager branch, stopServer also picks the server case from isSecure alone (2 or 1), so any stopped server is handled as a default plain or secure server, even an additional-port one. Its port then never leaves the additional-ports array, and the default slot is handled as if it had stopped.

I make both stop paths pass !server.isSecure so the flag means "plain" everywhere, and I rewrite the comment to say so. In the default branch I pick the case by identity: 1 for defPlainServer, 2 for defSecureServer, and 0 for anything else. The non-default branch keeps case 0 and only has its flag fixed. I prefer this to changing what the boolean means inside portUpdated, because startServer already passes the plain flag and I don't want to touch that path.

In case 0, the property array is taken out of httpProps with remove before the loop. When prevPort is the only entry, the method returns at once, so whatever follows the switch is skipped. That is probably where the updated properties get published. Using break leaves the property removed, which is right for an empty list, and lets that later work run. I still need to check what follows the switch to be sure nothing there assumes a non-empty array.

For thread pooling I add a ServiceTrackerCustomizer, THPoolTracker. It keeps the first ThreadPoolManager it gets in thpool and thpoolRef, and releases them when that reference is removed. I still need to confirm that those static fields exist, that a ServiceTracker is opened and closed with this customizer, and that Server falls back to its own thread when thpool is null. Tests should cover four things. Stopping an additional plain or secure server removes exactly its port from the correct list. Stopping the last such port clears the property and still publishes the update. Stopping a default server takes the slot path. Connections keep working when the pool service appears and goes away.